On the streams screen, the "Top 10" and "Entrance" tiles in the list header do nothing when tapped. Tapping them should open the top-institutes view and the entrance-exams view in the main content area. That gives users a direct path to these sections from streams.

The IamStreams fragment inflates a header, attaches listeners to some of its views, and adds it to the list with addHeaderView. The top10 and entrance layouts in that header never get bound, so taps on them are ignored. I'll look each one up as a LinearLayout from the inflated view, right after the header is added. Each click handler builds a fresh TopInstitute or Entrance fragment and replaces what is in R.id.Framelayout through the activity's support fragment manager. That matches how the other screens here switch content, for example DrawerFragment's onClick.

Since top10 and entrance are found on v rather than header, I need to confirm those ids live in whatever v refers to. Otherwise findViewById returns null and setOnClickListener crashes. The fields top10, entrance, frag1 and frag2 probably need declaring if they aren't already. No back-stack entry is added, which is consistent with the existing navigation. A test should tap each tile and check that the correct fragment ends up in Framelayout.